On the store info screen, when the user hasn't granted location permission, the map comes up without its settings applied and without the location client being built. Only the my-location dot should be missing; the rest of the map setup should still happen normally.

Inside the map-ready handling, after adding the store marker, the code calls googleMap.setMyLocationEnabled(true). The existing comment says that without location permission this throws a SecurityException. That exception reaches an outer catch, so everything after the call is skipped, including building googleApiClient with LocationServices.API and the map settings that follow. One missing permission therefore breaks the whole setup instead of just the my-location layer. I plan to wrap only that call in its own try/catch for SecurityException and log it with printStackTrace. A permission check before the call would also work, but it is a larger change, and the narrow catch keeps the outer handler as it is.

googleApiClient is still built afterwards, and whatever uses it later probably needs a look to confirm it copes with permission being absent. I also need to update the comment. A test should deny location permission, open the screen, and check that the marker, the map settings and googleApiClient are all present while the my-location layer stays off.